The ad format classes mix imported names with fully qualified `ai.cyrelio.ad` references in their `DTAdReport` calls. The native ad's paid report also handles `seq` differently from the rewarded and interstitial ones. Make these reporting calls consistent and readable, with no change to what gets reported.

In AdNative, the paid-event handler calls `DTAdReport.reportPaid` with `ai.cyrelio.ad.AdType.NATIVE` and `ai.cyrelio.ad.AdPlatform.ADMOB` spelled out in full, and passes `seq ?: ""`. The rewarded and interstitial classes pass `seq` straight through, and they have the same fully qualified `AdPlatform` (and sometimes `AdType`) references. The interstitial `show` also opens with `this.placementId = this.placementId`, which does nothing. None of this is a runtime bug. It is noise that makes the three formats harder to compare.

I'll import `AdType` and `AdPlatform` in each file and use the short names. I'll delete the self-assignment in `show`. I'll drop the elvis on `seq` in AdNative so it matches the other formats. Before that, I need to check that `seq` is declared non-null in AdNative, or that `reportPaid` accepts a nullable value; otherwise the native call stops compiling. The other ad format files that change alongside these probably need the same pass. A test should confirm that the reported type, platform, placement and `seq` values stay the same for each format.